On the login screen, if a user opens the picker from a portrait slot and the picker returns OK but gives no image (an empty file path), logging in can still go wrong. The user should still be able to enter a name, submit, and be logged in.

The Login screen lets a portrait button such as wy_ib_portrait_5 open a picker for a result, then reads the "filePath" extra when it comes back. The handling probably assumes a real file: an empty path likely decodes to no bitmap, and the later steps (showing it, or sending it with the login) fail or stop. Submit then never completes. The picker can report success without producing a file, so a RESULT_OK result is not proof that an image exists.

I will treat a result with an empty or undecodable path like no pick. The earlier portrait choice stays, and the name and submit flow go on as normal. This is cleaner than refusing to log in or asking the user to pick again. Other places that read the picked image may also need a null check. A test should start Login and click wy_ib_portrait_5. It feeds back RESULT_OK with an empty "filePath", sets the username to "Ivy" and submits. Then it checks that the activity finishes and that the current user's name is "Ivy".